On the RGBW0 screen, the white slider (rgbw_white) does nothing on lamps that show it. Moving it sends no command, and its value is not kept per preset. Warm (idWarnColor) is always sent as 0x55, even on lamps where white is present and warm should use its own code, as on the five-channel RGBW screen. On lamps such as the Huescape panel (RGB-70/RGB-Q15), users need white to go out as 0x55 and warm as 0x66. Both values should survive reopening the screen, like the other sliders.

Right now RGBW0Activity wires listeners only to red, green, blue and idWarnColor. Their values go to hashMap under H, L, LAN and N for the current positionM. idWarnColor always sends 0x55 under key_N. rgbw_white has no listener at all, so it never sends a command and its progress is never stored. On a lamp that shows the white slider, that means white is silent and warm takes the code that white should use. RGBWActivity already handles five channels: white is 0x55 under BAI, and warm moves to 0x66.

I'll keep this in the same activity rather than send these lamps to RGBWActivity. The screen already decides whether rgbw_white is visible. So I can use that visibility to choose the warm code: 0x55 when white is GONE, and 0x66 otherwise. Four-colour lamps keep exactly what they send today. I add a key_BAI key and a white listener that sends 0x55 and writes into hashMap. The preset defaults now include BAI = 0.

Presets may already exist, saved or rebuilt without BAI. If they do, hashMap.get(i).get(key_BAI) returns null, and unboxing it into setProgress would crash. So I default null to 0 when restoring. The javadoc on hashMap should list BAI, and the RGBWActivity comment should say 0x55 applies to four-colour lamps. A test should connect a Huescape_panel, check the title, release white at 60 and warm at 50, and assert the frames carry 0x55 and 0x66. It should then rebuild the activity and confirm both values come back. Reopening does restore values, though exactly how they persist still needs a look.